In BillingViewModel, toggling the filter or changing the active flag never shows up in the UI. The state stays on its old Success value, even though the code looks like it copies the data and writes it back. The new flag values should reach the UI state.

Both update methods read the current MainState from stateCell. If it is a Success, they build a copy of its data with the new flag, using MainStateData.copy with the 511 or 767 mask. They then call compareAndSet(null, new Success(data)). At that point the cell holds a non-null Success, so the expected value never matches. The set silently fails, and every toggle is lost.

The fix is to pass the value just read as the expected value. The update then applies when nothing else has replaced the state in between. If some other writer changes it between the read and the write, this update is skipped rather than overwriting newer data. I'm choosing that over a plain setValue, which would clobber a concurrent battery update.

BatteryReceiver has the same null-expectation bug on uiState and needs the same correction. A test should start from a Success state, call each method, and check that the resulting state carries the new flag. It should also check that a non-Success state is left untouched.